The payment tests cover the happy paths but leave the guard rails of the cart payment flow untested. Nothing checks that the wallet screens cap the entered amount at what is still owed and refuse to charge without a payment code. Nothing checks that a lost connection on the QR method is reported. Nothing checks that part payments must add up to the total and use each method only once, or that the camera and NFC readers fill in only what they actually read. I want tests that pin these behaviours so regressions in the checkout flow show up.

The existing PaymentTest drives the cart against a local server that is started per test. Its stopServer teardown calls server.stop() and then forgetDatabase(). The scan helper grants the camera permission and builds one NV21 preview frame from the camera's reported preview size. It always encodes a QR code of the given text with QRCodeWriter and paints its dark modules into the luminance plane. Both helpers assume the happy path: a server that is still running at teardown, and a frame that always carries a code.

I want three new scenarios. The first covers the wallet screens. On "Ví MoMo", typing 99000 into the amount field should be capped, and for the single-item cart the field should read "22.000". Pressing check without a code should toast payment_not_successful followed by ": The payment code is missing" and stay on PaymentByMomoFragment. On "Ví điện tử (mã thanh toán)" without a code, the toast should be nha_paycode. The test also asserts that the server's charges table holds exactly one row and the sale has no payments, so I am pinning whatever state the earlier steps leave behind rather than asserting zero charges. Then, with the server stopped, tapping "Quét mã QR" should toast error_network and leave the user on PaymentMetholdFragment. To simulate the outage I stop the server and null the field inside the test. That is why the teardown must check for null before stopping. The alternative, catching an exception from a double stop, would hide real teardown failures.

The second scenario covers part payments on a two-item cart. A 10000 wallet payment with code "W-123" is entered, and check is pressed twice. I assert the pay_not_enough toast without claiming which of the two presses shows it. Adding another payment should show the remaining total, formatted with FormatNumberUtil.formatCurrency(30000), in cart_price. Choosing the same wallet again should toast payment_exist and stay on the method list. Then I go back, press btn_delete twice, and check two things: the total label ends with "remaining" plus the formatted 40000, and the sale's payment list is empty. Pressing delete twice probably covers an accidental double tap. The assertion message carries the label text so a failure shows what was rendered.

The third scenario covers devices. On the MoMo screen, pressing button_scan opens the scanner. A frame with nothing in it must leave ScanBarcodeFragment open and fill in nothing, and a frame carrying "MM-1" must put exactly that into payment_code. For NFC, I take the next started activity intent and turn it into ACTION_TAG_DISCOVERED with the tag id bytes 04 A2 24 1A. I run NfcTagViewerActivity on it and expect "04A2241A" in payment_code: uppercase hex, zero-padded, in byte order.

To support the empty frame, scan accepts null. In that case the matrix is null and the dark test short-circuits on matrix != null, so the frame is uniformly bright. I am not adding a separate helper, because the same camera setup and preview delivery should apply and only the content should differ. The javadoc notes that null means nothing.

New imports are needed for PaymentByMomoFragment, ScanBarcodeFragment and FormatNumberUtil. The rest, such as Intent, NfcAdapter and Robolectric, probably already exist or need a look. The string resources and the message text must match what the app actually produces. Screens.idle delays mirror the existing tests' waits for fragment transactions.